Several tests cut off the server by hand, pointing the HTTP proxy port at a dead port and then putting it back. In the car-photo upload test, the old port is not restored if the picking or waiting fails. That breaks every later request in the run. The tests need one common, failure-proof way to simulate the server being unreachable.

In the car-picture test I save http.proxyPort, set it to "1", pick the third image and wait for the LoadingDialog to close, then write the old port back. Nothing guards that last step. If waitFor times out or pick throws, the JVM stays pointed at port 1, and every later test that talks to the server replacement fails for an unrelated reason. AskQuestionTest does the same thing with a try/finally. SettingTest does it with a port taken from a short-lived ServerSocket. So there are three copies of one idea, each slightly different.

Instead of adding a try/finally here as well, I'm putting a single helper in AppTestBase, withServerDown(Runnable). It sets port 1, runs the block, and restores the saved value in finally. All three tests then call it, and SettingTest can drop its java.net.ServerSocket import. Port 1 is simply assumed closed, as this test already assumed. The assertions after the block stay outside it: the grid falling back to 3 here, the toast check in SettingTest, and the dialog and finishing checks in AskQuestionTest. That way they run with the real proxy restored.